On the withdraw screen, submitting an amount without an SMS code shows the "请填写验证码" (enter the code) message under the amount field, not under the code field, so the user is pointed at the wrong input. The message should appear on the verification-code field, with the amount field left clear. The wallet test should pin this down.

In PullMoneyActivity's submit handling, the branch for an empty verifyCode sets tilPullMoney's error to "请填写验证码" and clears tilPullVerify. The two fields are swapped. The fix is to clear tilPullMoney and put the message on tilPullVerify, matching the other branches, where each field owns its own error. While I am in this class, I am also tidying the error paths. A failed send-code response or a send-code error re-enables tbPullVerify, so the user can try again. The withdraw request's error path now calls handleError as well as logging. These are nearby fixes, not the core bug.

In WalletTest.withdrawRules I want to pin down the exact case. With "30" typed as the amount and the code left empty, I trigger action_common. Then I assert that til_pull_verify carries "请填写验证码" and that til_pull_money has no error, which needs assertNull. I place this check before tapping tb_pull_verify, so the code is definitely still empty. The rest of the test, the wrong-code check, is unchanged. I also update the Javadoc to list the "no code" rule.